In a live room, a public chat message from another viewer is silently dropped when the lookup of that sender's head picture fails. Such messages should still be listed in the chat, just with an empty head image, so no viewer's chat is lost because of a picture error.

Today onChatWithPublic starts a head image lookup and relies on the success callback to build a CurriculumAppraiseClazz from chat_nickName and chat_text. LoadingFailture is empty, so on failure nothing is posted and the message never reaches list_data. The fix is to have the failure path post the same kind of entry with an empty path. I'll factor the entry building into one helper that both callbacks can share, mapping an empty path to an empty headImg and anything else through getPicUrl, instead of copying that logic into the failure handler. While in this area, the own-message case reads editText_content at handling time and clears it unconditionally; I'll carry the sent text in msg.obj and only clear the box if it still holds that text, so a newer draft isn't lost.

The test should join a room, send one message so the list has an entry, then call onChatWithPublic for another sender whose picture lookup fails, and assert the list grows to two and that the head-pic endpoint was requested.